The certificate-transparency client factory and its test refer to React Native networking types by unclear short names (h_2, o_2, a()), not the real OkHttpClientFactory, ReactCookieJarContainer and createNewNetworkModuleClient. Point them at the real names so the code reads clearly and builds against the public API.

Right now CertTransparencyClientFactory implements h_2 and overrides a(). It attaches new o_2() as the cookie jar. The test asserts that the client from OkHttpClientProvider.createClient() has the certificate-transparency network interceptor and a cookie jar that is an instance of o_2. These names are unclear. The matching public types in com.facebook.react.modules.network are OkHttpClientFactory with createNewNetworkModuleClient(), and ReactCookieJarContainer. I'll rename in place rather than add wrappers or aliases, since the behavior must not change. The builder chain, log list setup and interceptor stay as they are.

The test needs its import and the instanceof check updated to ReactCookieJarContainer, and it should keep checking both the interceptor class name and the cookie jar type. I still need to look at where the factory gets registered with OkHttpClientProvider. If anything else implements or calls h_2 or a(), it probably has to move to the new names too. Otherwise the @Override breaks and the factory never gets used.